In the coach list, when loading the next page fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that never arrived, so coaches go missing from the list with no error shown. Paging should only move forward once a page has actually been received. A failed load-more should be retried with the same page number. Pull-to-refresh and reloading the first page should still start cleanly from page 1.

Right now `loadMore` increments `pageIndex` as soon as `hasNextPage` is true and then calls `viewModel.fetchCoachList` with the new value. `showCoachList` reads `pageIndex` to decide what to do with the result: page 1 replaces the grid and later pages append. So the counter is committed before the response exists. If the request fails, and `showCoachList` is probably never called on an error, the counter still points one page ahead. The following load-more then skips a page for good. Refresh and `reloadFirstPage` reset `pageIndex` to 1, which hides the problem only until the user pages again.

I want the increment to follow the data rather than the request. `loadMore` will ask for `pageIndex + 1` and set a flag recording that a load-more is pending. When `showCoachList` runs with that flag set, it advances `pageIndex` and clears the flag, and only then runs the existing page-1-versus-append check. I could pass the page number through the view model's result, but that means changing `CoachListBean` handling or the view model, which I'd like to avoid. A flag inside this activity is enough to tie the response to the request. Both refresh paths must clear the flag along with setting `pageIndex` to 1. Otherwise a first-page response that arrives after an abandoned load-more would be counted as page 2 and appended instead of replacing the list.

A failed load-more leaves the flag set, but nothing reads it until the next successful response. The next `loadMore` sets it again and asks for the same page number, which is what I want. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that a successful load-more appends and advances the counter, and that a refresh after a pending load-more replaces the list instead of appending to it.